When a saved watch record belongs to a different episode than the one the play list currently holds, the player ignores the episode. It only compares positions, so it can resume at the wrong place in the wrong episode. Opening a drama should go to the episode the record names, at the record's saved position.

Right now the db callback reads the record's progressSec as dbPos and the local moment from the PlaySession's videoInfo. It keeps whichever is further, comparing dbPos against localPos * 1000. It never looks at dbData.dramaNum. So a record for episode 2 with 7000 ms either overwrites episode 1's moment with episode 2's position or is dropped. Both outcomes are wrong.

I'll check dramaNum first. If it differs from the session's videoInfo.dramaNum, I set both dramaNum and moment from the record, with no position comparison, because positions in different episodes can't be compared. Otherwise the existing "further wins" rule stays. Something still has to move the view pager to the new episode. The test expects lastPosition and currentItem to become 1. That probably needs a look in the activity's follow-up code. The test should pin down the page switch, dramaNum "2" and moment "7000", while the same-episode case keeps "12000".